The recitation screens leak their audio player. If a recitation is playing when the screen is destroyed, including after the user presses Back or rotates the device, the player is never released. After a rotation the recreated screen also shows the play toggle in a state that doesn't match what is actually playing, and pressing play may fail to start audio again. Each screen should release its player when it is destroyed. After rotation the toggle should come back unchecked, and play should start a fresh recitation. It is also worth confirming that each screen shows its own English text rather than a copy of another screen's.

Today the tests open each screen in SCREENS through a helper that builds the activity, calls setup() and hands back only the Activity. That is enough to check that the language toggle works, that play starts the MediaPlayer and that Back stops it and finishes the screen. It does not give access to the later lifecycle, so nothing verifies what happens to the player once the activity is paused, stopped and destroyed. The reported leak sits exactly in that gap. The screens probably stop the player on Back but never call release() when they are destroyed, so a rotation leaves an orphaned, playing MediaPlayer and a new activity whose toggle says "not playing".

The fix in the screens themselves lives in other files. Each recitation activity needs to release its player in onDestroy, or an equivalent teardown, and drop the reference so that a recreated instance builds a new player when play is pressed. That has to happen in every screen class, because each one presumably manages its own player. I still need to check whether they share a base class that could hold the logic once.

For the tests I want to keep the ActivityController instead of throwing it away. I'll split the helper so that a start method returns the controller and open simply calls get() on it. The existing tests stay readable and the new ones can drive the lifecycle. I'll use controller.recreate() to simulate rotation rather than changing configuration by hand, since recreate runs through destroy and recreation the way a real rotation does.

What the tests should pin down: in the Back test, after pause().stop().destroy(), the ShadowMediaPlayer state of the old player must be END, which is what release() produces. In a new rotation test, I start playback, recreate, and assert the old player reached END. On the rotated activity the toggle must be unchecked, and clicking it must yield a player for which isPlaying() is true. I fetch that player again through reflection on the new activity. One edge case is that the player reference on the new instance must be a fresh player and not the released one. Fetching it anew each time covers that.

Separately, the language test collects the English text of every screen into a set. It then asserts that the set size equals SCREENS.length, so a screen that copy-pastes another screen's English string gets caught. If that assertion fails, the fix belongs in the string resources, not in the test.